Other modules cannot open the private chat screen, the system-notification chat, or the stranger ("who's the simp") conversation list through ARouter, because these activities are not registered as routes. Callers outside the chat module need to reach them by path, with the needed extras, and not by depending on the chat module's classes directly.

ChatActivity already uses ARouter. It imports ARouter and has @Autowired fields, but the class carries no route registration, so a build() call against a chat path has no target. The same is true of ChatLoveActivity and ChatSystemNotifyActivity. I want these screens reachable by path, so I am annotating each one with @Route and pointing it at the path constants in ARouterConfig.Chat: CHAT_ACTIVITY, LOVE and SYSTEM_CHAT. Using the shared constants keeps the annotation and the callers from drifting apart, which hard-coded strings would allow.

On the calling side, RouterUtil gets navigation helpers. navChat passes USERID and DATA (the other user's info JSON), and navSystemChat passes USERID. The @Autowired fields in ChatActivity have to match those extra names, so that still needs a look, along with whatever autowire injection the activity does. The helpers also reference GROUP_CHAT_LIST_ACTIVITY, FAMILY_SQUARE, FAMILY_CHAT_ACTIVITY and Mine.MY_ACCESS. Those targets probably need their own @Route annotations in other files, and I will check that every constant exists. A test should check that navigating to each path opens the right activity with the user id filled in.